Deep-link routing in ActivityLauncher builds its search settings with a `SearchSettings.from(categoryKey, url)` factory. The codebase now expects `SearchSettings` to be built straight from its constructor, so this call style is out of step. Bring the search, category and shop-compare link branches in line so they build settings directly. Link handling must behave exactly as it does now.

ActivityLauncher switches on an integer link type. Branches 0, 1, 3 and the one that takes a `categoryKey` each build a `SearchSettings` from a category key (empty, except in that one branch) and the full `uri.toString()`. They all do this through `SearchSettings.from`. The category branch and branch 3 then set `compareShopUrl` to the shop URL. I want to call the constructor with the same two arguments in the same order at all four sites. The shop URL assignment, the path-segment handling and the `SearchParams`/`SearchIntentBuilder` setup stay as they are.

The plan assumes the constructor takes `(categoryKey, url)` and sets the same fields that `from` sets. I still need to check that in `SearchSettings`. If `from` normalized anything or defaulted other fields, a plain swap would quietly change behavior. I should also look for any other callers of `from` before deciding whether to keep it. A test should pin down that each link type yields settings with the expected category key and URL. For branch 3 and the category branch, it should also check that `compareShopUrl` equals the second path segment. Branch 3 takes its category key from the fourth segment when there are more than three segments and uses an empty string otherwise, so the test should cover both cases.